The callback interfaces in OrderListToLoading declare parameters with meaningless names such as str, z and arrayList. Anyone implementing Callback2 or Listener has to guess what each argument means. Give them descriptive names so the contract reads clearly. Behaviour stays unchanged.

Callback2 and Listener inside OrderListToLoading use placeholder parameter names. onSuccess takes a String str, onLoading takes str, z and arrayList, onVehicleResponse takes a boolean z, and onOrderList takes arrayList. The Javadoc on onLoading says the boolean and list travel with the loading request and must match what the handler expects, yet the names give no hint of what they are. I'm renaming them: batchLinkId for onSuccess, bLinkId, isCheck and scanVehicleData for onLoading, isCheck for onVehicleResponse, and orderList for onOrderList. The comment already says what the boolean and list are for, so renaming is enough and I don't need a parameter object.

Java parameter names in an interface are not part of the method signature. Implementers and callers compile unchanged, and no other file needs editing. The types and their order stay the same, so behaviour cannot shift and no new test is needed. The existing tests only need to keep passing.